The WebView component binder doesn't compile against the real RxJava API. It imports a subject type named `c` from io.reactivex.subjects and calls `r1` on the observable that `loadDetails` returns. Neither name exists in the library, so the Compose WebView card can't build. It should use the standard RxJava types and methods so it compiles and behaves as intended.

Right now WebViewComponentBinder declares its `webViewInteractionSubject` parameter as `c<WebViewAction>?` and imports `io.reactivex.subjects.c`. In the `update` block of its AndroidView, it stores the result of `webView.value?.loadDetails(componentData)?.r1 { ... }` in `actionHandlerSubscription`. These short names are unclear and match no public RxJava 2 API. From context, the subject is a PublishSubject, and `r1` with a lambda that returns a Disposable is `subscribe`. WebViewCard, which this binder wraps, is being moved to `PublishSubject<WebViewAction>?` for the same parameter. The types have to line up exactly, or passing the subject through won't compile.

The fix is a straight rename to `PublishSubject` and `subscribe`. No wrapper or alias is needed, because callers should see the real library types. The nullable chain stays as it is, so a null webView still produces no subscription. I still need to check every caller that builds WebViewComponentBinder, to make sure they pass a PublishSubject. A test should confirm that an action emitted from `loadDetails` reaches `actionHandler`, and that the subject is passed through to the card.